The stop dialogs need more about a call session than a session currently carries. They need its state, program, session type (Individual or Group), whether GPS is required, and the group detail text. These values must also survive when the session is handed between screens as a Parcelable, or the dialogs show wrong or empty data.

Right now CallSession parcels its fields in a fixed order, ending with region, reason and ordinal. Nothing about session state, program, session type, GPS requirement or group detail exists on it. The stop dialogs have no place to read those values from once a session has been passed through an Intent or a Bundle. I'm adding five public fields: sessionState, programId, sessionType, gpsRequired and groupDetail. They are plain public fields, like the other model classes use, so whatever populates sessions can set them directly. I'm keeping gpsRequired as an int rather than a boolean so it matches the int flags used elsewhere.

The parcel constructor and writeToParcel have to read and write the new values in exactly the same order, appended after ordinal. Any mismatch shifts every later value. The String fields may be null, and readString/writeString handle null. Code that fills these fields, probably the service response parsing and the dialogs themselves, still needs a look. A test should build a session with all five set, including a null groupDetail, write it to a Parcel, read it back, and check that every field matches, including the older ones.